Every plugin test starts the main screen with the same four-step ritual: prepare the WebView package, set up the app, mark the user agreement as accepted, then build and set up the main activity. It is repeated in file after file. This is noisy, and one missed step breaks a test in a confusing way. Tests should get a ready main activity in one call.

Today the push notification test's `launch()` calls `TestEnv.webViewPackage()`, `TestEnv.app()`, `UserAgreement.instance.setAgreed(true)`, and then `Robolectric.buildActivity(MainActivity::class.java).setup().get().bridge`. The AppSplash, AppWebView, Appsflyer, badge, updater, multi-webview and scan tests repeat the same sequence. The order matters: the agreement has to be set before the activity is built, or the bridge is probably not ready. So I'm moving the whole sequence into a `TestEnv.mainActivity()` helper that returns the set-up `MainActivity`. Tests that need the bridge read `.bridge` from it. Tests that need the activity itself keep the activity.

For this file, `launch()` then builds its call lambda from `TestEnv.mainActivity().bridge`. The `UserAgreement`, `MainActivity` and `Robolectric` imports are no longer needed. Some tests still use `TestEnv.app()` after launch, and the scan test grants its camera permission first, so calling `app()` before or after the helper has to keep working. I expect it returns the same application either way, but I still need to check. The existing assertions stay as they are and confirm the behaviour has not changed.